The apply-card progress dialog crashes in two cases. If it is dismissed without a progress-over listener having been set, it throws a null pointer exception. The same happens when progress reaches exactly 100 with no listener. The listener should be optional, so callers that do not care about completion can show the dialog safely. Showing the dialog again while it is already added also misbehaves. A re-show should cleanly replace the previous instance.

Right now `onDismiss` calls `mProgressOverListener.onDissmiss()` without any check. The progress update path calls `dismiss()` and then `mProgressOverListener.progressOver()` when progress equals exactly 100. The comments even say a listener must be set first, so any caller that skips `setProgressOverListener` crashes. I'll wrap both calls in null checks so the listener is optional. `mDisposable` still gets disposed whatever the listener state, which matters because it should be released on every dismiss. `UpdateProgressFragmentDialog` has the same two unguarded calls, so it gets the same guards for consistency.

The two show methods have a separate problem. When the fragment `isAdded()` or `isStateSaved()`, they call `remove(this).commit()` on a transaction. They then go on to call `add` and `commitAllowingStateLoss()` on that same transaction object. A transaction that has already been committed cannot be committed again, so this path probably throws. Even if it didn't, the remove would only be queued asynchronously, not finished before the add is built. I'll use `commitNow()` for the remove so it finishes before the add is built. Then I'll start a fresh transaction from the same manager: the activity's support manager in one method, the fragment's child manager in the other. The timestamp tag and `commitAllowingStateLoss()` stay as they are. One caveat is that `commitNow()` throws if state is already saved, so the `isStateSaved()` branch still needs a look.

Tests should cover these cases:
- Dismissing with no listener does not crash, and the disposable is still disposed.
- Progress of exactly 100 with no listener dismisses the dialog without a crash.
- Calling show twice in a row leaves a single dialog instance added.